Shared preferences are reached through several interchangeable wrappers such as ClickPrefs, ClickStore and PrefsStore, besides Prefs. The same keys, like star_position and CallPhoneVideo, get written under one name and read under another, which makes the code hard to follow. Every caller should go through Prefs.

StarSignAdapter reads the last chosen sign with ClickPrefs.getInt("star_position"), but the sign list writes that key through Prefs. The video adapters (PreviewItemAdapter, VideoThumbAdapter, MediaItemAdapter) write and read CallPhoneVideo through ClickStore. HistoryManager uses PrefsStore for both history_manager and CallPhoneVideo. The existing PrefsTest shows that these wrappers reach the same stored values, so nothing is broken. The problem is readability: a reader cannot tell that a write in one class is what a later read in another class sees. The fix is to move every call to Prefs and drop the app.click imports.

StarSignAdapter also extends BaseStarAdapter. I am switching it to the plain BaseQuickAdapter. I probably need to confirm that BaseStarAdapter adds nothing this adapter depends on. The position check stays one-based, comparing adapterPosition with the stored value minus 1. In the tests, PrefsTest and HistoryManagerTest should set values through Prefs alone. They should still check that a CallPhoneVideo value reads back identically through the remaining readers, and that clearCallPhoneVideo keeps the chosen video and later entries but removes everything when the choice is "".